Comments in the JobCard composable still describe the node and group pairing with short, unclear names, r(true), Y and r(false), that appear nowhere in the code. A reader cannot match a comment to the calls it describes. The comments should name the Composer calls actually made, so the open/close balance is easy to check.

JobCard's code calls startReusableNode, endNode, startReplaceGroup and endReplaceGroup on $composer. Two comments, though, speak of "r(true)" closing the header row and of a "Y/r(false) pair" running when serviceLabel is null. Those names match nothing a reader can find, so the comments no longer help anyone check that the three opened nodes (column, header row, footer row) and the replace group around the label are closed in the right order. The same stale naming appears in several sibling composables, so this is part of a wider comment cleanup.

I am only rewording comments: r(true) becomes endNode(), and Y/r(false) becomes startReplaceGroup/endReplaceGroup(). No code changes, so behaviour stays exactly the same. I keep each comment's meaning intact, including that the group pair runs even when serviceLabel is null. There is nothing to test beyond the file still compiling. I should still search JobCard for any other leftover short names.